Every call site in LivePhotosHelper that configures PictureSelector casts the engines it passes in: the Glide image engine is cast to ImageEngine and the Glide cache engine is cast to CacheResourcesEngine. The casts are noise, they need two extra imports, and they hide whether the engine factories actually return the types the selector expects. If a factory's return type drifts, the cast turns a compile error into a runtime crash. The helper should hand the engines straight to the selector, with the types checked by the compiler, while camera and gallery behaviour stays as it is.

LivePhotosHelper builds several PictureSelector chains: camera for images, camera for all media, and several gallery variants with different max and min selection counts. Each one calls imageEngine with GlideEngine.createGlideEngine() cast to ImageEngine. The gallery chains also call loadCacheResourcesCallback with GlideCacheEngine.createCacheEngine() cast to CacheResourcesEngine. Those casts are the only reason the file imports com.luck.picture.lib.engine.ImageEngine and CacheResourcesEngine.

An explicit `as` cast in Kotlin usually means the compiler cannot prove the type by itself. The usual cause is a factory declared with a platform type, an Any return, or a type that does not nullably match the parameter. The right fix is to make the factories declare their real types. GlideEngine.createGlideEngine() should say it returns something usable as an ImageEngine, and GlideCacheEngine.createCacheEngine() should say it returns a CacheResourcesEngine. Then the call sites need no casts. Those factories live in other files, so I still need to check what they declare now and adjust them, probably to return the concrete engine classes that implement the interfaces.

I prefer this to keeping the casts or switching them to safe casts with `as?`. A safe cast would send null into the builder and fail later, somewhere less obvious. A hard cast throws ClassCastException only at runtime. Removing the casts turns any future type mismatch into a compile error in this file, which is what I want. The removals are mechanical and identical at every call site, so after the factory return types are fixed, the rest of each chain stays untouched: theme, crop style, window animation style, span count and selection limits.

One edge case is nullability. If a factory's return type is nullable, or a Java platform type, the uncast call might still compile but hide a null. I will make sure both factories return non-null types. Another is singletons. These factories probably return cached instances, so changing the declared return type must not change how the instances are created or reused. Both unused imports also have to go, or lint will flag them. I also notice the chains differ in whether they use `mWindowAnimationStyle!!` or pass it directly. I leave that alone because it is unrelated.

Beyond the factories, I will search the project for any other place that casts these engine factories, so the cleanup stays consistent and nothing breaks when the return types change. If any Java callers rely on the old declared type, they need a look too.

There is little runtime behaviour to test, since the change is mostly about types. The main guarantee is that the module compiles without the casts. A small unit or instrumentation test could assert that createGlideEngine() returns an ImageEngine and that createCacheEngine() returns a CacheResourcesEngine. It could also check that repeated calls keep whatever instance-reuse behaviour they have now. A quick manual run of one camera flow and one gallery flow should confirm that thumbnails still load through Glide and that the cache callback is still wired.